In the diagnostics list, the live clients entry is enabled or disabled depending on whether the device is connected. It should depend on whether the current user is allowed to edit. Users without that right should not be able to open live clients.

Right now DiagListFragment asks eventListener.getIsConnected(). When the device is disconnected, clLiveClients is disabled, set to half opacity and has ivLiveClientsDetail hidden. When connected, the row is fully enabled. So access follows connection state, not permission, and a connected user who lacks edit rights can still open live clients. The same block already gates clAllChannelUtilization on the Admin role, so a permission check belongs here. For this row, though, the relevant right is editing, not the Admin role. I'll query eventListener.canEdit() and keep the three-part enabled/dimmed/arrow treatment unchanged.

The DiagEventListener interface, and probably the activity behind it, has to provide canEdit(). Nearby callers are being aligned too: the speed-test check moves from getRole3() to getRole(). A test should show the row enabled at full alpha with the arrow visible when canEdit is true, and disabled at half opacity with the arrow hidden when it is false.